In the preferences screen, the private method that stops a running background job is named as if it starts one. Its Javadoc says it cancels the job for an action type, and the confirmation dialog's OK button and the toolbar action button both call it to cancel. Yet the name reads as "run this action". Anyone reading the dialog handler or the click listener can easily think a press starts the work. The method should carry a name that says it cancels. The comments that refer to it should match that name, and nothing about behavior should change.

Today `runAction(ActionType)` is documented as cancelling the running job for the given action type. Its body cancels `pendingWork` if it is non-null and cancels the scheduled unique work, and `pendingWork` stays set until `updateActionState(true, ...)` runs. It has two callers. One is the positive button of the confirmation dialog, whose comment already says "OK cancels the job". The other is the `actionButton` click listener, commented as cancelling whatever `pendingAction` names with no confirmation. Everything around the method describes a cancel, and only the name says "run". That mismatch is the whole problem.

I am renaming it to `cancelAction`. That matches its Javadoc and the language of its call sites, and it is the name a reader would look for. I considered leaving the name and adding comments at each call site, but the comments already say "cancel", and the name still contradicts them. Splitting the method or changing its signature is also not needed, since its behavior is correct. The method is private, so there are no callers outside this class.

Several comments mention the old name and have to follow along. The dialog text comment says the cloud actions share one unique work name "in runAction". The ZIP export enqueue comment says the name must match what runAction cancels for EXPORT_TO_ZIP. The cloud enqueue comment says runAction cancels any of the three cloud operations by the shared name. Leaving any of these on the old name would point readers at a method that no longer exists. The unique work name strings themselves stay exactly as they are, so pairing a cancel with its enqueue keeps working.

Behavior does not change, so a test has little new to pin down. Still, a useful check is that pressing OK in the dialog, or tapping the action button, while an export or cloud job is pending leads to cancellation of the matching unique work. That would catch a later edit that drifts the name strings apart. I should also search the project for any remaining textual reference to `runAction`.